After privacy consent, the app's startup currently runs only a handful of trivial initializers: EmptyInitializer, NoOpInitializer, NoOpInitializer2, PugInitializer and WebViewInitializer. Everything real that StartupInitializerProvider lists is skipped. That includes account setup, the account locale fix, cache cleanup, live photo, Picchi config, push, upload, SDK bootstrap, app lifecycle and subscription. As a result, features that depend on them are not ready once the user agrees. Every initializer that now compiles should run after consent, in the provider's order. ABTest and the two analytics initializers are the exception and stay out until they are ready.

Right now `startupInitializers` in `AppStartup` is a lazy list of five initializers. Its doc comment says the full set of 18 lives in StartupInitializerProvider. It also says that until all of them compile, only the ones listed here run, in the provider's order. So account, push, subscription, config and the rest never start after the user accepts the privacy agreement.

Most of the remaining initializers now compile. The fix is to add them to the list and keep the provider's ordering: AccountInitializer, AccountLocaleFixInitializer, CacheCleanupInitializer, EmptyInitializer, LivePhotoInitializer, NoOpInitializer, NoOpInitializer2, PicchiConfigInitializer, PugInitializer, PushInitializer, PuffUploadInitializer, SdkBootstrapInitializer, AppLifecycleInitializer, SubscriptionInitializer, WebViewInitializer. That makes fifteen. The three still missing are ABTest and the two analytics initializers, and the comment should name them as the ones still waiting.

I could point the list straight at StartupInitializerProvider now. That would pull in the three that don't build yet, so an explicit list remains the interim step. The order matters, and I take it to match the provider. AppLifecycleInitializer sits after SdkBootstrapInitializer rather than alphabetically, so this is clearly not a sorted list. I should check that ordering against the provider instead of assuming it. Each new class also needs its import in `AppStartup`.

Edge cases are mostly about dependencies between initializers. Account work probably needs config or SDK bootstrap to be ready, depending on how each initializer reads its prerequisites. Any of them might touch analytics (TeemoIrregularUtils is imported here), which is not initialized yet. I need to look at whether any of the new ones assume the analytics or ABTest initializers already ran. The list stays lazy, so construction still happens only on first access after consent.

A test should pin down four things. The list has fifteen entries. Their class order matches StartupInitializerProvider's order with the three excluded ones filtered out. None of them is an ABTest or analytics initializer. Nothing in the list runs before consent.